The helper that flattens text for receipt printing keeps its own long list of character replacements, meant to match what the receipt printing code does. Because the list lives in two places, any change to one set of rules can leave the other behind, and text flattened here could come out different from what actually prints on a receipt. I want this helper to always give exactly the same result as the receipt printer's own flattening, with one set of rules to maintain. Callers should see no change in how they call it.

Today _controllastringascontrino works through a long chain of String.replace calls. It turns the curly apostrophe into a plain one. Acute and grave vowels, upper and lower case, become the base letter plus an apostrophe, so "è" gives "e'". Circumflex, umlaut, tilde and similar forms lose the accent. "€" and "&" both become "E", "ß" becomes "ss", and ç, ñ and ÿ are reduced to plain letters. It then replaces CR with a space, drops LF, and strips "|", "*" and "°". Its doc comment already says it behaves "as print._controllastringascontrino does", so the rules are a hand-kept copy of the receipt printer's flattening.

That copy is the problem. Nothing ties the two lists together, so a character added to or fixed in one is easily missed in the other, and the helper drifts from what receipts really print. Callers such as the XML escaping path, which flattens first when _semplifica is set, probably depend on this matching the receipt output. I will make the helper delegate to the print class's method and drop the local list, so there is only one place to edit. The print method appears to be an instance method, so I call it on a fresh com.ZenvoNor.Kiosk.print instance. I still need to check that it is accessible from here, takes just the string, and that constructing a print object has no side effects such as opening a printer connection or touching shared state. If it does, I need a different way to reach the rules. I keep the "if (true) return ...; return "";" form already used elsewhere in this file so the method still matches its neighbours. The BA parameter stays in the signature for existing callers even though the new body no longer uses it.

Another option is to leave the copy and add a comment asking people to keep both in sync. That is how the drift risk arose in the first place, so I reject it. Moving the rules into this helper and having print call it would also work, but it reaches into the printing code, and this helper is the side that already defers to print.

Before switching, I should compare the print version against the list here. If they already differ, say in the CR/LF handling, the stripping of "|", "*" and "°", or the "ß" and curly apostrophe cases, then this helper's output changes for its callers, and I want to know that up front rather than find it later. Replacement order matters too, for example CR becoming a space before LF is removed, so that "a\r\nb" gives "a b". Null input should also behave the same through the delegation as it does now.

A test should pin that this helper and the print method return identical output for a sample covering accented vowels in both cases, "€", "&", "ß", the curly apostrophe, CR and LF sequences, and the stripped symbols. It should also check a few fixed expectations that the doc comment states: "è" gives "e'", and "€" and "&" both give "E".